The fields of PreferenceRecord carry generic names like label, path, name, level and lastModified. They do not say what they hold: the video URI, the script text, the title, the colour or the duration. The fields should be renamed to say what they mean. Every caller should read them under the new names, and behaviour should not change.

In this fragment, showItemDialog only acts when the item's label is non-null, and it passes that label to checkAdFreeStatus through ActionDispatchLambda. The rename dialog pre-fills etw_rename with item?.name. From how the adapter and MainActivity use these fields, label is the recorded video's URI, name is the script title, path is the script text, level is the card colour and lastModified is the video duration. Once PreferenceRecord declares videoPath, scriptText, scriptTitle, sharePath, createdAt, videoDuration, isFavourite, id and colorCode, this file stops compiling until its reads match.

I am doing a pure rename, not adding accessors or aliases that keep the old names alive. So label becomes videoPath and name becomes scriptTitle, and the null checks stay where they are. A null item still does nothing, and a null title still leaves the field empty. The doc comment needs to say videoPath too. I keep the local lambda name label to keep the change small. The other files that use these fields need the same pass. Because the record is Serializable, records serialized under the old field names probably will not map onto the new ones, and that still needs a look. A test should check that the rename dialog shows scriptTitle and that showItemDialog does nothing when videoPath is null.